Three write methods in ClavePacDAOImp close their statement and connection in `finally` without checking for null. When getting the connection or preparing the statement fails, the close call throws a NullPointerException that hides the real error. Cleanup should tolerate objects that were never created, as the read methods already do.

In three methods of ClavePacDAOImp, the `finally` block calls `pstmt.close()` and then `conn.close()` unconditionally. The existing comment says so directly: unlike the read methods, these closes assume `getConnection` and `prepareStatement` succeeded. If either fails, `pstmt` or `conn` is still null. The close then throws a NullPointerException, which the surrounding `catch (SQLException e)` does not catch. That exception escapes from `finally` and replaces the original failure. A second case is when only `prepareStatement` fails: `pstmt.close()` throws and `conn.close()` never runs, so the connection leaks.

I'll guard each close with its own null check, matching the read methods. I'm keeping separate checks rather than one combined condition so a live connection still gets closed when the statement was never created. I'll also update the comment so it no longer describes the old behaviour. A test should force `getConnection` or `prepareStatement` to fail in each of the three methods. It should confirm that the original error surfaces rather than an NPE, and that an obtained connection is closed.